AdComponentsFactory declares its first two injected dependencies as an AdSignalCollector and an AdEventSender. The rest of the ads wiring treats these slots as a client configuration and a storage provider. The factory's declared types should match what it actually receives, so that the dependency graph type-checks and the object built in get() is given the right collaborators.

Today AdComponentsFactory stores seven Provider4 fields. In get() it pulls each one and then builds the result. The first two fields, and the matching constructor parameters, are typed as Provider4<AdSignalCollector> and Provider4<AdEventSender>. The locals in get() are typed to match. Those first two slots are really meant to carry a ClientConfig and a StorageProvider, so the types are wrong. I am not confident about the local names either. adHeaderDecorator and subscriptionManager do not clearly describe a config and a storage object, and the intent behind them is unclear.

The fix is to retype the two fields, the two constructor parameters and the two locals to ClientConfig and StorageProvider. The third through seventh providers and the order of construction stay exactly as they are. I'm leaving the local variable names alone for now to keep this change narrow. Neighbouring factories such as ComponentProviderFactory, which now builds a ParserProvider, and the renamed ListenerComponentBindingProvider are moving in the same direction. Whatever creates AdComponentsFactory probably still hands in the old provider types and needs a look. So does the constructor call later in get(), which should receive these arguments in the positions it expects. A test should build the factory with stub providers for each type and check that get() passes the config and storage objects through to the right arguments.